The parental controls settings screen no longer builds against the app's current shared code. It still relies on the old on-screen bubble, the `reactive` helpers and the top-level `extensions` package. It uses binding field names and callback names that the current layouts, adapter, presenter factory and listener interfaces probably no longer provide. The screen needs to compile and run on the present APIs, and its behaviour must stay the same: the switch gates the rating list and the action area, back only closes when nothing has changed, and pull-to-refresh and error messages keep working.

Today the activity is written against names that the rest of the app appears to have moved away from. It implements `SwipeRefreshLayout.j_2`, a listener name that is unclear and is not the standard `OnRefreshListener`. It overrides `reloadProfiles`, `onNavigateBack`, `onErrorDetails` and `onContentClick`, and it gets its presenter through `presenterFactory.create`. In `onCreate` it calls `setOnScreenBubble(AppOnScreenBubble.HOLDER2.create())` and checks `AppConfig.showCloseIcon()`. It loads the toolbar image with the `reactive.loadWithFlag` extension. It reads binding fields such as `parentalSwitch`, `actionButtons`, `changePinButton`, `resetPinButton` and `backgroundView`. The sibling register and main screens are being moved in the same way, from `reactive` and bare `extensions` imports to `app.utils` and `app.extensions`. So the cause is probably the shared modules, not anything in this screen's own logic.

My plan is a straight port that keeps the logic. The refresh listener becomes `OnRefreshListener` with `onRefresh`, which still calls `presenter.loadProfiles(profile)`. Back handling moves to `onBackPressed`, and it still finishes only when `isUnchanged()` holds. The error callback becomes `showApiError`, keeping the offline override and `showSuccessMessage`. The adapter callback becomes `onRatingSelected(rating: AgeRating)` with a non-null rating. It still only invalidates the options menu. The bubble setup gives way to `castSettings = CastSettings.castSettings`, and the close-icon check now uses `AppConfig.isUseXInsteadOfBackButton()`. I'd rather adopt the names the interfaces and helpers now expose than add shims that bring back the old names. Shims would keep two vocabularies alive across the app.

The visibility rule needs care. Before, `setVisible(it, ...)` was applied to `actionButtons`. Now the receiver form `scrollView?.setVisible(...)` from `app.extensions` is used, with `switchView` as the switch. The conditions stay the same. In `setupLabels` and `onPinConfirmed` the area is visible only when the switch is checked. After profiles load, it is hidden whenever the setting id is 0. `parentalControls` is set before `selectById` and before the switch is set, because the switch's listener invalidates the menu against `parentalControls`. The id sent when saving stays `getSelectedAgeRating()?.id ?: 0` if the switch is on, and 0 otherwise. The adapter calls change to `setItems3` and `setEnabled2`. Those names are unclear, but they appear to be what the adapter offers now, and I still need to confirm they keep the old semantics. The label setters on `binding2` become explicit `setSubtitle`, `setTitle` and `setSearchHint` calls.

Image loading becomes `ImageLoader.loadWithFlag(binding.toolbarInclude.iconImage, url, false)`. The tablet/phone choice between the vertical and horizontal URLs stays. The fallback colour now goes on `binding.container`. The pin buttons are now `button` and `secondaryButton`, and I should check against the layout that the first is still "change PIN" and the second "reset PIN".

One real narrowing: `onContentClick` no longer overrides anything. It becomes a plain function that calls `AppUtils.openContent(this, item)`, so `section`, `trackingIds` and `position` are no longer passed on. If any caller depended on that tracking data, it is lost. That caller still needs a look, even though this screen probably never shows content items.

Tests should pin down the following. Toggling the switch shows and hides the scroll area and enables the rating adapter. Saving with the switch off sends id 0. Back with pending changes leaves the activity open, and back without changes finishes it. `onRefresh` triggers `loadProfiles`. Offline errors show the no-internet text. A loaded setting id of 0 keeps the area hidden.